Several feature-selection fragments, including the domestic gender picker, reach their host activity and the saved language through getter-call forms (getLifecycleActivity(), lifecycleActivity, getLanguage(), getNavigation()) instead of the fragment's standard activity accessor and Kotlin property syntax. They should all use one consistent, idiomatic form so the advert-selection screens read and build alike.

Today DomesticGendersFragment sets the clicked gender's content from genderValueAr when sharedPreferences.getLanguage() returns "ar", and from genderValue otherwise. It then casts getLifecycleActivity() to FeaturesActivity and reads navigation. A null or empty navigation keeps the gender for the new-advert flow and navigates to the education level step. Otherwise it calls editDomesticAdvert with DomesticAdvert(gender = it) and DomesticFeatureTypes.GENDER. Its back() calls back() on the same cast activity. The name getLifecycleActivity is unclear, and sibling fragments mix it with lifecycleActivity and getNavigation(). I want every one of them to go through the Fragment's activity property, and to read language and navigation as properties.

This is a mechanical change with no new behaviour. The cast to FeaturesActivity stays, so a detached fragment still fails the same way it would now. I should check that the preferences helper exposes language as a property and that FeaturesActivity exposes navigation. The same change belongs in the real-estate, heavy-vehicle, marital-status and children fragments. In DomesticChilderensFragment, a local variable named activity shadows the property, so I'll look at that one carefully. A test should pin three things: Arabic versus default content selection, add-flow navigation versus the edit call carrying GENDER, and back() delegating to the activity.